The client frames are cluttered with casts that add nothing. Every call that creates a remote stub through RMIProxy casts the result back to the interface class it just passed in. A few other spots cast values that already have the right type, such as the result of MessageFormat.format. These casts make the code harder to read and produce redundant-cast warnings that hide real ones. I'd like them gone from the courier resend screen and its sibling frames, with runtime behaviour unchanged: the same stubs, calls and error messages.

In this frame, each server call builds a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(SomeInterface.class) and casts the result to CourierReceipt or CourierResend. This happens in the worker that loads the receipt, in the CRR_NUM validation, in the resend worker, and in the later check whose get call is made inline on the stub. The casts are probably a leftover from when newStub returned a plain Object. If it now returns the type named by its class argument, which the sibling frames assume when they drop the same casts, then every one of these casts is redundant. The MessageFormat.format result is also cast to String inside the "MSG_DOC_IS_NOT_VALID" exception, and format already returns a String.

I'm removing the casts rather than suppressing the warnings or adding a typed helper per interface. The stub call already carries its type, so the plain expression is the clearest form and needs no new code. I'm leaving alone the (String) casts on message.value that feed the RemoteException. The holder's value is Object, so those casts are still needed.

The one place that needs care is the inline form. The old code wrapped the cast in extra parentheses so it could call get on the result. Without the cast, the code becomes !new RMIProxy(...).newStub(CourierReceipt.class).get(crrNum, vh, message). Member access binds tighter than the negation, so the negation still applies to the boolean that get returns, and the logic does not change. Declarations that were split across two lines only because of the cast can now fit on one line.

The same cleanup applies to the consign, receipt, consignment trace, vehicle task, deliverer query and consignment bill frames, plus other files I still need to check. I should confirm that newStub's signature really is generic, because otherwise none of this compiles. No behaviour changes, so the main check is a clean compile with no new warnings. A quick manual pass should confirm that entering a valid and an invalid CRR_NUM still fetches the receipt or shows the same not-valid message.